On the verify-code screen, the "resend code" button does nothing useful in the forgot-password flow. There is no login yet in that flow, so no new code is requested. Still, the countdown restarts and the timer shows again as if a code had been sent. A user whose reset code expired, or never arrived, ends up stuck with no way to get a new one short of starting over. Resend should ask the server for a new password-reset code to the same mobile number. The guest-code resend for users who have a login token should keep working as it does today.

In VerifyCodeFragment, the resend handler shows the timer views and hides btnResendCode. After that, it only requests a new code when mLogin is non-null. mLogin is filled from userViewModel.mLogin, and the comment there says resend sends nothing while it is null. When there is a login, the handler builds a UserRepository$8 resource with the access token and observes its result. On SUCCESS it writes that token into authTokenBeforeAccountManager and restarts the countdown. In the forgot-password path the user arrives with only a mobile number in userViewModel.mobileNumber and no login. So the whole request is skipped, but the UI has already switched to counting down.

I'll widen the condition so resend also runs when mobileNumber holds a value. In that case I'll ask userViewModel.forgetPassword with the number again, since that call is probably what texted the reset code in the first place. Both sources are LiveData of Resource, so I can pick one into a plain LiveData variable and keep the existing observer and status switch unchanged. That is simpler than duplicating the LOADING/ERROR/SUCCESS handling for a second observer. The token branch still wins when mLogin is set, so guest-code behaviour stays as it is. The SUCCESS case dereferences mLogin to store the auth token, so that write must be guarded for the no-login path or it will crash. I also need to check that the countdown code in SUCCESS reads a timeout that forgetPassword's data actually provides. I should update the comment on the mLogin observer as well.

A test should drive the forgot-password flow to this screen and let the countdown finish. Then it should tap resend and assert that the server texted a fresh reset code to the same number. It should also check that the timer restarts and the button hides, and that nothing fails for lack of a login. The logged-in guest resend should still set authTokenBeforeAccountManager.